Several of the measure screen's callbacks (the delayed task, click listeners, observers and updaters) start each branch by copying MeasureActivity.DEFAULT_FLAG into a local that is never read. It is noise that makes the handlers harder to follow and probably triggers unused-variable warnings. These dead locals should go, and each handler should keep exactly its current behaviour.

Every branch of DelayedMeasureTask.run begins with `int defaultFlag = MeasureActivity.DEFAULT_FLAG;`, then calls Intrinsics.checkNotNullParameter on the activity and goes on to read viewModel or set hasResult and isReady. Nothing in those branches reads defaultFlag afterwards. The same dead read sits in MeasureTypeClickListener, MeasureObserver, MeasureUpdater (there as defaultFlag, defaultFlag2 and defaultFlag3) and MeasureActionClickListener, so I clean all of them together. If DEFAULT_FLAG is a compile-time constant, dropping the read cannot change behaviour. If it is not, the read might be what first triggers MeasureActivity's class initialisation. That is probably harmless, because these callbacks already hold a live MeasureActivity instance, so the class has already been initialised.

I do not remove DEFAULT_FLAG itself, because other code may still use it, and that needs a check first. I also keep the null checks and the existing throw-when-viewModel-is-null path exactly as they are. Tests should confirm that each switch case still acts the same: case 0 still throws when viewModel is null, and the default case still sets hasResult and isReady to false.